The ad selection code in this class is hard to follow because of its names. The string passed through every lookup is called `app`, but it is really the page or placement being served; `createSelfAd` even stores it in `ad.page`. The weighted picks and the ordered pick use terse locals such as `tt`, `rd`, `rs`, `mx`, `mxStr`, `t` and `tmpArr`. I want these named for what they hold, with comments updated to match, so the selection logic reads clearly. Behaviour must stay exactly the same.

Every public entry point here (`getAdList`, `getNativeAd`, `getWeightedAd`, `getAd`, `getAdOrSelf`, `getOrderedAd`) and the private helpers take a string named `app`. They pass it to `AdPolicy` checks, to `AdListUtils.matchRule`, and to `AdLog.logAdEvent`. `createSelfAd` assigns it to `ad.page`, and its doc comment already says it is "the only path that sets page". So the value is a page key, and calling it `app` suggests a scope it does not have. That is the main cause of confusion. The cryptic locals add to it. In the weighted pickers, `tt` is the sum of positive weights, `rd` is the random draw in [0, total), and `rs` is the running sum compared against the draw. In `buildOrderedAd`, `mx`/`mxStr` are the configured order and its split names, `t` is the first candidate found, `tt` collects the remaining names, and `mxs` is those names joined back into a string.

I plan to rename `app` to `page` everywhere in this class, and to give the locals descriptive names: total, draw, sum, the copied candidate, nativeCandidates, order, orderNames, firstAd, restNames and restOrder. The comments that mention `rd` need the same update. One example is the "weights 3 and 5 give a total of 8" note, where draw 0 to 2 picks the first entry and 3 to 7 the second. Another is the note in `getNativeAd` that a zero total leaves the draw at 0 and returns null.

The code suggests a bigger cleanup. `getNativeAd` and `getWeightedAd` both carry nearly the same cumulative-weight loop, and the sibling selector has several more copies. I could pull them into one shared helper. I am not doing that here. The copies differ in small ways: `getNativeAd` null-checks items and falls through when the total is 0, while `getWeightedAd` returns null early. Merging them would risk changing behaviour in a change that is meant only to be read more easily. Renaming keeps the review easy to check line by line.

Some details must come through the rename untouched. `buildOrderedAd` writes the leftover names back into `adConfigItem.order`, so each call uses up the first configured name that still has a weight. That write stays exactly as it is. The `Integer.parseInt` on the first candidate's weight can still throw on a non-numeric weight; the surrounding catch prints the stack trace and, probably, returns null. `getNativeAd` still draws only from "adnative" and "facebook" entries. Both weighted pickers still return a fresh copy, not the list item. And only `createSelfAd` sets `page`. No method signature changes type or arity, so callers compile unchanged. Renaming a Java parameter does not affect callers.

For consistency, the same naming should reach neighbouring code in this pass. The sibling selector calls its random pick `seed`, which should become `draw`. The interstitial manager passes a `key` that is really the page. Small naming slips elsewhere are worth fixing too: a misspelled `contentLenth`, an unclear `die` for a cache file name, and a `field` parameter that holds a value. I still need to check whether other callers or subclasses rely on the old names in documentation or reflection; that seems unlikely.

Tests should show that behaviour is unchanged. The weighted pick with weights 3 and 5 should map draws 0 to 2 to the first entry and 3 to 7 to the second, and a zero total should return null. `getNativeAd` should ignore candidates that are not native. Repeated `getOrderedAd` calls should walk the configured order and consume it. A self ad should carry the requested page in `page`. Logging should receive that same page string.